CreateDynamicActivity does not build against the current AsyncOperation helper or the current dynamic-editor composable. Both have changed their parameter names, and AsyncOperation also has new type expectations. The create-dynamic screen should compile again and behave as before. The post is uploaded with its media, the latest-dynamic counter is bumped on success, and the screen closes. Typing, adding and removing media, and topic insertion should keep working.

The createDynamic operation is still typed as AsyncOperation<Void, Boolean> and passes handler and onSucceed. Other callers now use operation and success, for example the delete operation in MyDynamicsActivity and the comment operation in the dynamic detail screen. So I rename those two arguments here. The success body stays the same: it increments AppState.latestDynamicModifications and calls finish(). The type parameters also have to change. The input is never supplied, so it becomes Void?. The result is only the outcome of the createDynamic call and is never a meaningful boolean, so it becomes Unit?, which matches the comment operation's Unit? result. I am inferring from that similarity that createDynamic returns a Result of Unit?, and I still need to check its signature. The try/catch that wraps failures in Result.failure, the media upload mapping, and the video/image flag that picks 2 or 1 all stay as they are.

The editor composable's callbacks are renamed in the same way. onChangeContent becomes onContentChanged, onClickAddMedia becomes onAddMedia, onRemoveMedia becomes onDeleteMedia, and onAppendTopic becomes onTopicSelected. The lambda bodies do not change. A test, or at least a manual check, should confirm three things: a successful post finishes the activity and bumps the counter, a topic is appended with a trailing space and the cursor placed at the end, and removing a media item removes the item at the right index.